The settings screen misbehaves in three ways around the band's profile. First, the step target it reads back from the band is wrong for larger goals: four bytes arrive, but only a short-sized value comes out. Second, after the first profile packet, every comparison and upload uses a stale timestamp instead of the current time. Third, if connecting fails right away, for example because the service is not bound yet, the "connecting" progress dialog stays up forever with no feedback. Wanted: the full target value, a fresh time for each packet, and a closed dialog with a connect-failure message.

In the profile packet handler, bytes 11 through 14 are copied into a four-byte array for the target, then passed to ByteUtils.toShort and stored in a short. So the target is probably cut to 16 bits, and goals above that range come out wrong, both in the log and in the change comparison that follows. The fix is to decode with ByteUtils.toInt into an int. The same decode lives in ProfileHandler and needs the same change there, or the two paths will disagree. I should still check ByteUtils.toInt's byte order against toShort so the low values do not change. The (int) cast in the debug log becomes redundant but does no harm.

The calendar is created lazily: activity.calendar is set only when it is null, so later packets and the upload reuse the moment of the first packet. That moment drifts further from the band's clock the longer the activity lives, and the time comparison then flags changes that are not real, or misses real ones. I'll call Calendar.getInstance() on every packet and rewrite the comment to match. I need to confirm that nothing else relies on calendar staying fixed between packet and upload. Within a single packet it is still one read, so the comparison and the upload agree.

In both connect paths, showProgress runs before bleService.runCommand(0). An exception from runCommand is only logged, and the dialog never closes. In each catch I'll dismiss progressDialog and show R.string.connect_fail through DensityUtil.showToastResource. A test should check three things: a four-byte target above the short range decodes whole; two packets some time apart produce different calendar times; and a runCommand that throws leaves no dialog on screen and shows the failure toast.